SpanStyler's public static methods (toURLAppearance, countNormalChars, setColorTextHighlight, formatMultipleStops, setColorForPath) guard their arguments by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside the Kotlin runtime, and it is inconsistent with other classes now moving off it. The argument checks should stay and still fail fast on a null argument, but they should go through the project's own shared null-check utility.

Each public method in SpanStyler starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its arguments, always with an empty string as the message. The fully qualified name is spelled out at every call site. Some calls cast the String arguments to Object first. These checks only reject nulls early. The real work comes after: building a SpannableString from the TextView text, concatenating strings in formatMultipleStops, or reading strArr in setColorForPath. The problem is not what the checks do but what they depend on. An internal Kotlin runtime class is called from Java code that should not rely on it.

I will send every one of these checks through the project's shared null-check helper. ConnectionManager3 is being moved onto the same helper for its checkNotNull call, so this class should match it. I could call java.util.Objects.requireNonNull directly, or drop the checks altogether. Dropping them would move a null failure from the entry point to wherever the value is first used, which is a change in behaviour. Using Objects directly would make this class differ from the others. A single helper keeps the style uniform and gives one place to change later. I will keep the empty message argument and the (Object) casts as they are, so each call site changes as little as possible.

The ordering is important. Each check must still run before its argument is first used, so a null argument fails at the start of the method rather than part-way through. In setColorForPath the checks stay before strArr.length is read. The existing note there, that an empty array throws ArrayIndexOutOfBoundsException, is not affected by this work. One thing I still need to look at is which exception type the helper throws. The Kotlin intrinsic throws a NullPointerException, and callers catching that type should keep working. Other parts of the project still use Intrinsics, for example checkNotNullExpressionValue in ConnectionManager3 and the import in SequenceUseCase. So this is not a full removal, and I will not treat it as one.

A test should pass null for each parameter of each public method and check that the same exception type is raised before anything else happens. For example, no text should be set on the TextView. A second test should confirm that valid arguments still produce the same spans and the same string from formatMultipleStops.